BitmapUtils and FileUtils each offer several names for the same operation. drawableToBitmap only forwards to extractBitmap, and the float form of scaleBitmap only forwards to scaleBitmapByRatio. Callers such as GroupAvatars mix these names. Remove the duplicate aliases so each operation has one name, and keep every caller compiling and behaving the same.

In GroupAvatars, the loop that fills each unused slot turns ic_default_head_image into a bitmap with BitmapUtils.drawableToBitmap and scales it to 96 by 96. That method is a thin wrapper around extractBitmap, so calling extractBitmap directly gives the same result. When the avatar is saved, it wraps the PNG bytes in a ByteArrayInputStream and passes them to FileUtils.writeStreamToFile. I am standardising on copyStreamToFile. That means these two call sites move to the single canonical names, and the aliases can then be deleted from BitmapUtils. I am not keeping the aliases as deprecated methods, because every use is inside the project.

Other callers have to change with this. NineGridViewWrapper, ColorMatchBackgroundView, FoodMysteryBackgroundView, IDCardScanActivity, SelectMultiMediaActivity and the QR helpers need the same rename. ColorMatchBackgroundView also needs its ratio-based scaleBitmap call changed to scaleBitmapByRatio, and its dip2px calls changed to dp2px. The FileUtils side still needs a look: I should confirm that copyStreamToFile writes the file the same way as writeStreamToFile and writeToFile did, and that createDir matches prepareDir. Once I have confirmed that, a compile check is the main safeguard. A small test should check that a group avatar with unused slots still writes a readable PNG file and returns true.